The chart series classes are full of redundant casts, such as `(int)` on list sizes and int fields, `(double)` on values that are already doubles, and casts on items taken from typed lists. They clutter the code and trigger compiler or IDE warnings. Please remove them without changing any behavior.

In PriceMASeries, the loop over m_dataList and the bounds check on m_lineDataList compare an int index against `(int)list.size()`. size() already returns an int, so the cast does nothing. The same kind of clutter runs through the sibling series: `(ChartIndicatorNode)` on typed list gets, `(int)` on the term and signal config fields, `(double)` on operands that are already double, and `(int)_posX`. Each of these can be dropped with no change in meaning. I'll take them out in every series file rather than only this one, so the warning set actually shrinks.

The thing to watch is casts that do change a result. The `(float)` and `(int)` casts on computed double expressions in the other series narrow values, so those stay. I also keep a widening cast wherever removing it would turn a division into integer division. For example, in VolumAtPriceSeries one operand stays explicitly double. Every edit I make is type-neutral. A rebuild with existing behavior unchanged, plus fewer redundant-cast warnings, is the check I need.